Many Robolectric tests that run against the stub app copy the same setup and teardown by hand: a backend field, a @Before that starts StubApp and an @After that stops it. The wanted outcome is to declare that lifecycle in one place. Tests then only say they run on the stub app, and the start/stop pairing cannot drift between test classes.

Right now LegacySlipBarTest keeps its own lateinit backend. Its start() sets that field from StubApp.start() and its stop() hands it to StubApp.stop(backend). LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest, OldDesignPrematchTest and SlipBrandingTest carry the same block word for word. I can add a JUnit rule or a base class. I prefer an abstract base class, StubAppTest, placed beside the other shared test helpers. It keeps backend as a protected field, so any subclass that reads it still compiles, and it needs no rule field in every test. PremadeAkoTest already uses a compose rule, and JUnit 4 runs a rule around every @Before, a superclass's included, so the rule still starts before the app, as it did.

I give the base methods distinct names, startStubApp and stopStubApp, so they cannot accidentally be overridden by a subclass method called start or stop. In each test I drop the org.junit.After and Before imports and the stubs.backend.Backend import, keeping any that other code still uses. The existing tests already pin this behaviour down: they should pass unchanged. If one fails, the app is probably not being started before it or stopped after it.